Wallet cards have no coverage in the OneDrive cloud tests, although photos and audio do. The case that worries me: a passport is backed up to OneDrive from the wallets screen, and then it is edited on another phone. The next sync should download it and give the local copy the same modification time as the copy on OneDrive. The sync after that compares those two times, so if they don't match, the card is either downloaded again and again or pushed back over the newer version. I want a test that runs the real screens end to end and locks this behaviour in.

OneDriveCloudTest already signs in through CloudTestSupport, turns on OneDrive from the cloud tab and drives screens with the AppStart helpers. The test just before the new one backs up a photo album "Sea" and checks that a change on OneDrive reaches the local hidden file. Wallets have nothing like it. The wallet sync decides whether to upload or download by comparing the local and remote modification times, so a download that leaves the local time behind would set up the next sync to act wrongly. That is the behaviour I want pinned down, and I am only adding a test.

I'll go through the real UI rather than call the sync code directly, so the folder dialog, the list screens and the menu action are all exercised. Once OneDrive is on, I wait for the "Mobile Locker/Wallets" directory to appear under OneDriveClient.storageRoot, since it is probably created when the backup starts. From the home tiles I open WalletsFolderActivity, tap the fab and type "Travel" into et_AlbumName. The dialog's positive button is only reachable as the private field "mPositiveAction", so I fetch it with ReflectionHelpers and click it, which needs the ShadowDialog and ReflectionHelpers imports. Then I open the new folder through its grid cell's fl_ripple, tap the fab in WalletActivity, pick rl_passport in WalletTypeActivity, name the card "Trip" in ActivityAddPassport, save, and back out to the folder list.

The local file name is hashed, so I can't hard-code it. I find the file in the "Travel" directory under FolderPaths.rootDir plus walletsDir by its "Trip" prefix. The remote name is the unhashed name plus ".xml", run through MyBase64.encodeFileName, inside "Travel" under the remote Wallets directory. The first action_cloud click uploads it. I wait until the remote file has bytes and AppConstants.walletPending is clear, so the backup has really finished before I touch anything.

Next comes the change on the other phone. The sync compares times to the second, so a rewrite in the same second would look unchanged. I sleep a bit more than a second, then write the remote file's own bytes back to it. The content stays valid and only the remote time moves forward, which is all the sync should look at. Changing the content instead would make the assertion depend on how the passport XML is parsed, which isn't the point here.

After a second action_cloud click, the test waits until the local file's lastModified equals the remote file's lastModified. That is the exact condition the following sync relies on. A looser check, such as the local time simply moving forward, would pass even when the download stamps its own time instead of OneDrive's. I reuse AppStart.waitFor instead of a fixed delay, so the test finishes as soon as the download does.

The `trip` and `remote` variables are captured before the second sync. If the download replaces the local file under a different hashed name instead of rewriting it in place, the wait would time out. That would need a look, not a patch to the test. No production file changes alongside this, so the imports for View, EditText, FrameLayout, GridView, ShadowDialog, ReflectionHelpers and the wallet activities are the only other changes.